The composable slots in DialogComposables have names that do not match what they hold. One called dismissButton holds the "Both phones are in use" title, removeButton holds the explanation text, and deleteLambda holds the "Let another phone read?" title. Anyone reading the share-phone and phone-limit dialogs is misled about what each slot renders. The fields should be named for their content, with every caller updated and behaviour unchanged.

In SharePhoneLambda, the first branch renders its button through w0_2.b with DialogComposables.dialogLambda, which wraps DialogButtons.allowContent. The second branch uses w0_2.g with closeLambda, which wraps DialogButtons.denyContent. The generic names hide that these are the allow and deny buttons. Elsewhere, UpdateComposables uses deleteLambda, dismissButton, removeButton and confirmButton for titles, text and the OK button. A code comment even has to warn that dismissButton's name is wrong. I want to rename the fields after their content: okButton, phoneLimitTitle, phoneLimitText, allowButton, denyButton and approvalTitle.

This is a pure rename. I keep each slot's integer key and its wrapped lambda exactly as they are, because the static block's comment says that changing a key, or sharing one between slots, changes composable identity. I also keep the call arguments (805306368, 506, the isLoading-derived enabled flag) as they are. Here I update the two references and the explanatory comment. The other callers get the matching edits. A test should confirm that the allow and deny buttons still render their texts and that the enabled state still follows isLoading.